The data layer has several quiet failures. Word import from word.xml always reports success, even when the file is missing or cannot be parsed. A record without a vocabulary value aborts the rest of the import. A meaning that contains an XML entity such as &amp; is stored cut short. getMeanList drops words that have no meaning, so its result no longer lines up with the input list by index. Learning statistics break when the main word database file is absent, although they live in a different database. These cases should behave correctly and the tests should hold them in place.

Today AddInitData.addWord always returns true, even on parse or IO errors, so a caller cannot tell that an import failed. It also calls getW_vocabulary().toString() with no null guard. A record that lacks w_vocabulary throws there and ends the import. WordHandler.characters overwrites each field on every callback. A SAX parser may deliver one element's text in several pieces, for example around an entity reference, so only the last piece survives. I plan to fix each of these in its own class. In this test I want one fixture that triggers all three. The first record's meaning will contain &amp;. A second record, cabbage, will have no vocabulary. The test asserts that the first addWord call returns true.

The import test should then check four things. The stored meaning must be the full "n. 预算 & 开支". The second record must be stored as well, so the total word count rises by one to 34. A second addWord call must still not duplicate the rows. After I delete word.xml, addWord must return false. That last assertion needs addWord to return true only on its success path and false for any error it catches. The finally block that closes the database keeps a failed run from leaving the database open.

For getMeanList, the fix I prefer is to emit exactly one entry per input word: the first meaning found, or "" when there is none. This keeps index alignment, which callers probably rely on. The other option, filtering out missing words, would push the alignment problem onto every caller. So the expected list for "accomplish", "approve" and "nonexistent" becomes the two meanings followed by "".

isTableExistes currently checks whether FilePath.DB exists. The table it asks about, though, lives in the DBUserHelper database. I'll check context.getDatabasePath(DBUserHelper.DATABASE_NAME) instead, which means DATABASE_NAME must become package-visible. The statistics test should delete FilePath.DB and then assert that getStisticsNumList still returns the same 30-entry list for EMAIL. Before the fix, the missing file would have made the table look absent and led to a CREATE TABLE on a table that already exists.